The presenter annotations are imported from several different packages across screens, including `mvp.base.annotation`, `mvp.inject.annotation` and older names. The add-agent step-four screen should use the one agreed annotation package and the presenter's current method name for handing over loaded agent BPs, so the module builds consistently.

Right now this activity imports `InjectPresenter` and `PresenterBinding` from `com.albeza.common.lib.mvp.base.annotation`. `loadAgentBps` calls `presenter.loadServices(bps)`. The annotations are being consolidated under `com.albeza.common.lib.mvp.presenter.annotation`. Sibling screens are moving there from `base`, `inject` and `presenter.inject`, and some from the `CreatePresenter`/`PresenterVariable` names. So the old imports here probably no longer resolve. The fix is to repoint the two imports and keep the annotation usages in the class as they are, because the names are unchanged.

The presenter call becomes `presenter.onLoaded(bps)`. I still need to confirm that the services presenter backing `AgentServicesView` really exposes `onLoaded` taking an `ArrayList<AgentBpInfo>`, and that nothing else still calls `loadServices`. A useful check is that the screen builds and that `@InjectPresenter` still populates the presenter field, so loading BPs reaches the presenter.